Interaction types for ad clicks are passed as bare numbers (1 for tap, 2 for region click, 3 for shake, 5 for twist) across the splash, banner and reward-video views. Readers have to guess what each number means, and call sites can drift apart. The same reported values should come from one named, shared definition.

In the half-screen splash view, the click path sets interaction type 1 and changes it to 3 when any shake axis (shakeX, shakeY or shakeZ) is non-zero. The twist path sets 5 and then the turn values. The banner uses 1, and the reward-video strategy passes 1, 2, 3 and 5 into doAdClick and notifyAdTwistClick. Only the comments say what each number means. I want named constants on ClickTouchBean, the object that receives setInteractionType, so the meaning sits next to the field it describes. That is better than a separate enum like AdInteractionEnum, which would force the int-based setters and doAdClick signatures to change.

The reported values must stay exactly 1, 2, 3 and 5. This is purely a rename. The reward-video file needs an import of ClickTouchBean, and other call sites probably need the same sweep. A test should check that the tap, region click, shake and twist paths each report the same integer as before, including the case where only one shake axis is non-zero.